In setCurrentRhythmPatternNumber, the local array that keeps each instrument's mute state across a rhythm pattern switch is named tempVoidMute. The name is unclear and does not say what the array holds. It should be renamed to something readable, with behavior left unchanged.

When PrefSaveVolumeInstruments is on, setCurrentRhythmPatternNumber copies IsMute() for each of the 8 instruments of CurrentRhythm into a boolean array. It then switches the pattern. After that it writes those values back with setMute, so the user's mutes survive the switch. It then calls setBpm with the new rhythm's BPM. The logic works, but the array is called tempVoidMute. "Void" means nothing here, and the name hides the array's job of saving mute state across the switch.

I'm renaming it to savedMute in its declaration, in the save loop and in the restore loop. Nothing else changes: the conditions, the loop bound of 8 and the order of calls stay as they are. The array is a local inside this one method, so no other code refers to it. A test, if any, only needs to confirm that mute states are still kept across a pattern change when the pref is on.